When a memorized report or memorized graph is renamed (for example with the Rename action on a memorized report), its entry in the sidebar often does not follow. The old name stays in the tree, as "Year end (Memorized)", instead of switching to the new one. The sidebar should show the new name in the same position, and the old entry should no longer appear. Without this, the sidebar drifts out of sync with the memorized items. Users see stale names, and the tree no longer matches what is actually saved.

In SideBarModel, handleChangeGraphName and handleChangeReportName find the existing node by building a probe GraphNode or ReportNode with the old name and the item's URI. They then call indexOf on the current node list, which relies on equals. The probe's class name is hardcoded to the generic MemorizedGraph or MemorizedReport class. If the node was first added to the sidebar with a different class, equals probably fails. indexOf then returns -1, the `index >= 0` branch is skipped, and nothing is saved or refreshed. The rename silently does nothing in the sidebar. The replacement node uses the same hardcoded class, so even when a match happens, the renamed entry could carry the wrong class.

The fix is to ask the memorized item manager which class belongs to the URI, using getGraphClassFromUri and getReportClassFromUri, and pass that same value to both the probe and the replacement node. I could instead loosen equals, or scan the list and match on URI alone. But that would change equality for every sidebar node. Keeping the class from the stored item means the new node is built exactly like the original. It is still inserted at the same index, so the sidebar order is kept. I still need to check how these lookups behave when the URI lookup under the new name returns nothing. A null class may not match any node, and the handler would then skip the update as it does today.

The test should rename a memorized report through changeMemorizedReportName, as MemorizedReport's Rename does. It should then read the sidebar tree's node texts and assert that "Year close (Memorized)" appears and "Year end (Memorized)" does not. A matching check for graphs would also be worthwhile.